Some names in DeviceNmUtil do not say what the value holds, and this makes the serial-number logic hard to follow. The boolean passed to generateSerialNm is called `tag`, even though it forces a brand-new serial. In the legacy-migration path, a variable named `legacySerial` actually holds the cached serial. Both should be renamed to match their meaning, with behaviour left exactly as it is. The wider device code is getting the same kind of naming cleanup.

generateSerialNm(boolean tag) skips the cache and the file when `tag` is true. It sets uuid to "" and does not call readFileData. When `tag` is false it tries loadCachedSerial and then falls back to readFileData. The Javadoc already describes `tag` as a force-new switch, so I'm renaming the parameter to `forceNew` and updating the doc comment. The parameter is positional, so call sites don't change. Any callers passing a bare `true`/`false` keep working, though they may be worth a look for readability.

In the migration block, `legacySerial` comes from loadCachedSerial(). It is compared with `legacyFileSerial`, the value read from LEGACY_FILE_NAME, and the legacy file is adopted only if the two match and writeFileData succeeds. Calling the cached value "legacy" makes the equality check read as legacy against legacy, which hides its real purpose. I'm renaming it to `cachedSerial`. The empty-check, the equals comparison, the log message and the "" fallback all stay the same.

This is a pure rename, so there is no new logic to test. Existing behaviour is the thing to keep pinned. With forceNew true, stored values are ignored. The cache wins over the file when forceNew is false. Migration returns the cached serial only when the legacy file matches and the write succeeds, and returns "" otherwise.